The packed Skitter item's tooltip reports wrong numbers for Skitters saved in the newer format. The storage line reads the old nested inventory data, so a packed Skitter whose items are stored in the newer list format shows "empty" even when it holds items. The upgrade count also leaves out the Stack Size upgrade, whose level is now kept on its own rather than in the packed upgrade bits. Players should see the real stored-stack count and the full upgrade level total, for both old and new saves.

Right now the tooltip sums upgrade levels by taking two bits per SkitterUpgrade ordinal from the "Upgrades" int. It counts storage as the number of compound entries in Inventory → Items. The entity now saves its inventory as a top-level "InventoryBig" list, and the Stack Size level as a separate "StackLevel" int, as readAdditionalSaveData shows. Because of that, the tooltip counts nothing for new-format storage and reads stale or zero bits for STACK_SIZE.

The fix mirrors how the entity reads its own tag. For storage, I prefer "InventoryBig" when it exists. If it doesn't, I use the old Inventory/Items path, and if neither exists the count is 0. That way older packed items still show correctly. For upgrades, STACK_SIZE takes its value from t.getInt("StackLevel"), and a missing key gives 0, the same as the entity's "absent = 0". Every other upgrade keeps using its two-bit slice. I'm keeping the rule that the sum counts levels, not distinct upgrades, and I'll update the comment to say so. StackLevel isn't limited to the 0..3 range of the bit fields, so the total may grow beyond what the old layout allowed. The count still means "stacks", not item quantity.

Separately, the entity should read Fuel only after the Fuel Tank level is set, because setFuel clamps to maxFuel(). The tooltip doesn't depend on that. Tests should check three things: a new-format tag with a few InventoryBig entries shows that count, an old-format tag still counts Items, and a tag with StackLevel 2 plus bit-packed levels sums both correctly.